The recobro notification receiver no longer compiles against the current helper classes. It still calls a base64 JSON encoder, and the loan-query and loan-update methods on crup_retacar, by names those classes no longer expose. Bring the receiver's calls in line with the present APIs so the build succeeds. Reminder notifications must keep going out as before, with the same payload and the same per-loan marking.

The receiver builds its notification tag by putting "ChannelId" and "data" into a Map and encoding it through the base64 helper. In its resumable sub it then asks a crup_retacar instance for rows matching the current date-time map, walks the cursor, and waits for each row's cod_prest update before reading the next row. All three calls use names that the helpers probably no longer have: toJsonEncoded, _consultar and _actualizar. The neighbouring classes are being moved onto the generated lowercase-underscore style (_tojsonencoded, _resetinterval, _error and so on), and crup_retacar now offers _listbyfecha and _marknotified for the same two jobs. So the fix is to point each call at the current name. I will keep the argument lists and the rest of the control flow as they are.

I am not adding shims for the old names. Other classes are renamed directly too, and keeping two spellings would only hide drift. The call-site arguments and the "complete" WaitFor targets stay the same. I still need to check that _listbyfecha and _marknotified raise "complete" with the same result shape as the old calls: the state-5 handler reads result[0] as the cursor. The comment naming _consultar also needs updating. A test should check that the encoded payload still carries exactly the "ChannelId" and "data" keys, and that each row marks only its own cod_prest, one row at a time in result order.